In the bill-return flow, the two callbacks passed to querySettleBill after sending return data use parameter names like resultCode12, responseData1, resultCode1 and responseData12. These numbered names are easy to confuse with the outer resultCode. A misread could mean checking the wrong result code. Readable, consistent names are wanted, with behaviour kept exactly the same.

Inside the sendPayDataToServer response handler, both branches call querySettleBill with a lambda. On success the lambda dismisses progressDialog and, if its own code is URLSessionResultCode.SUCCESS, calls onPrintAndDataClear. Otherwise it shows an alert saying the return succeeded but the receipt data query failed. The failure branch has the same shape with a "退货失败" alert. The lambda parameters are resultCode12/responseData1 in one and resultCode1/responseData12 in the other. The numbers carry no meaning, and a one-character slip would compare the outer resultCode instead and silently change which outcome drives printing.

I'll rename the parameters in both lambdas to queryResultCode and queryResponseData, keeping errMessage. That ties each name to the query and keeps the two branches symmetric. Each lambda has its own scope, so reusing the names in both is fine. I could instead pull the shared callback into a helper, but the alert texts differ, so a plain rename keeps the change minimal. Nothing else should change: the branch conditions, dialogs and retry via sendPayDataToServer(true) stay as they are. A test should confirm that a successful query still prints and that a failed query still shows the right alert in each branch.